Three of the startup loader classes have names that don't match what they do. `TagSanitizer` loads the remote config, while `SpinnerStepThree` and `SpinnerStepFour` load the UI colours and the localized texts. The misleading names make the startup flow hard to follow. Each class should be named for what it loads.

Each of these classes takes the activity, a `ButtonImageTextBinding` and a `Continuation`, and it resumes that continuation with what it loaded. `TagSanitizer` resumes with an `HSRemoteConfig?` (null when loading fails). `SpinnerStepThree` resumes with a `UiColorConfig` (defaults on failure). `SpinnerStepFour` resumes with a map of texts for the device language (empty on failure). The doc comments already say this, but the names don't. `TagSanitizer` in particular points at something it doesn't do, and its neighbour is called `CountryLoader`, which follows the naming I want. So the new names are `RemoteConfigLoader`, `UiColorConfigLoader` and `TextConfigLoader`.

This is a pure rename. Constructors, continuation types and behaviour stay the same. The call sites in `StartupChecks` (`spinnerTaskTwo`, `spinnerTaskThree`, `spinnerTaskFour`) have to be updated. I'd also grep for any other references, including proguard or keep rules that name these classes. I'm leaving the `spinnerTask*` method names alone for now. A compile plus the existing startup checks is enough to verify it; nothing new needs testing.